When a corporation already has a shop whose code does not follow the generated corp-number-dash-sequence format, for example a manually added 'Z12JST', registering a new shop derives its code from that row and breaks numbering. New shops should still get the next sequential code.

To generate a code, the append path currently asks s_link_shop_info for the corporation's rows ordered by shop_code_ descending and keeps one row. Codes that do not follow the pattern, such as 'Z12JST', sort above '912032-…', so that row becomes the "maximum" and the next sequence number is computed from it. I will restrict the query with a regexp on shop_code_ matching the corp number, a dash and exactly three digits. This keeps the existing max-by-sort approach instead of scanning every row in Java. It probably assumes the suffix is always three digits, which matches the pattern I use.

The test should insert a row like 'Z12JST' for corp 912032, with insert ignore so reruns work. It then appends another shop and asserts its code still sorts after the previous generated one. The other changes belong to the same pass: honouring CorpNo_ in search and rejecting a cw code for an unknown shop.